The shared library underneath this film-object actions class has been reorganised, and the class no longer builds against it. Several helpers now live in different packages or classes. The translator, the collection utilities, the contact description helper and the separator-trimming helper have all moved. The old catch-all dialog call has been split into separate calls for messages, option choices and list input. I want the class to compile against the new library layout with its behaviour unchanged. Every confirmation, warning and selection dialog should still appear with the same texts and buttons and give the same outcome.

Right now the class imports its helpers from the old library packages. It takes `Translator` from `rest.translation`, `CollectionUtils2` from `serialization`, `containsAnyOf`/`containsInstanceOf` from `tools.CollectionTools`, `describe` from `rest.format.ContactFormatter` and `trimSeparator` from `TextUtils`. Every dialog goes through one overloaded `AquaDialogs.show`. That single name covers three different jobs. The delete and rename confirmations use it as an option dialog that returns an int index. The replace and merge prompts use it as an input dialog that returns the chosen object. The remaining calls use it as a plain message with no useful result.

None of those locations exist any more, so the class fails to compile. The other classes moving in step follow the same mapping, which tells me where everything went. `StripTransferController` and `TableActions` now take `Translator` from `rest.settings`, `CollectionUtils2` from `tools`, and `Dialogs` from the same Aqua package. I'll apply that mapping here rather than invent a compatibility shim in this class. A shim would keep the old names alive in one place and make this file diverge from its siblings.

The dialog calls need the most care, because the choice between `showOption`, `showInput` and `showMessage` has to follow what each call site does with the result. Where the result is assigned to an int and compared against an answer index, `showOption` is the correct call. That covers the delete confirmation, the duplicate-prefix warnings, the rename confirmation and the existing-contact question. The two calls that pass `fo_array` and assign to `Object` become `showInput`. The rest discard the result and become `showMessage`, including the two-argument call in the paste path. The edge cases live in the return conventions. Deletion proceeds only on answer 0, and closing the window must still cancel. Rename continues only on answer 1. The replace prompt treats null or a non-`FilmObject` as abort. I still need a look at `Dialogs` to confirm that a closed dialog yields a non-matching int from `showOption` and null from `showInput`, as the old method did. I also need to check that the numeric type and icon arguments keep their meaning.

The collection helpers follow the same pattern. `containsAnyOf` and `containsInstanceOf` now come statically from `CollectionUtils2`, so the separate `CollectionTools` import goes away. `removeValue(sel, -1)` needs a new home as well. I'll write it against `com.selrenix.tools.CollectionUtils2`, although the plain imported name would work just as well. `trimSeparator` is now reached through `GridBagHelper`, which is an odd home for a string helper. I need to check that it really exists there with the same signature. `GridBagHelper` is already imported lower down, so I'll see whether the extra import line is needed at all. The `describe` static import now points at `rest.contacts.ContactEditor`.

Beyond this file, anything else still calling `AquaDialogs` or the old packages has to be moved over too. The other files changing with it are doing exactly that. I'll probably grep for stragglers so the old names can be retired entirely.

A test should pin down behaviour that a silent mis-mapping would break. `joinNames` should still produce names separated by ", " with no trailing separator. Removing the -1 entries before `deleteItems` should drop every -1 and keep the other indices. The deletion path should delete only for answer 0 and do nothing when the dialog is closed. The replace path should abort when the input dialog returns null. Beyond that, a full compile of the module is the main check.